Resetting the feedback form does not work: the reset treats the controller's state as the wrong kind of state and cannot update it as intended. It should clear the text, turn submitting off, re-enable input and keep the device info, without losing concurrent updates.

Today the reset branch (case 18) sets the MutableState argument to false. It then reads `controller.state` as a read-only `StateFlow` and retries `compareAndSet` with a copy built through `DetailState.copy`, casting the current value to `DetailState`. The controller's flow probably holds a `ControllerState`, not a `DetailState`, so that cast is wrong. A read-only `StateFlow` also offers no `compareAndSet`. I will type the local as `MutableStateFlow` and build the copy from `ControllerState`. I am keeping the retry loop, because it is what stops a concurrent write from being overwritten.

The call site has no device info to pass, so `ControllerState` needs a copy overload without that argument. It passes null for the device info and ORs bit 8 into `keep`, so the device info is always kept. Otherwise each caller would have to remember that bit. A test should reset a populated state and check four things: the text is empty, input is enabled, the submit flags are false, and the device info is unchanged. It should also confirm that an update made between the read and the write is not lost.